The list organizer code is full of stray object creations whose results are thrown away. Examples are a `new Phone()` in the layout routine, a `new common._dtvstb()` / `_favorite()` / `_macro()` when switching between the Receivers, Favorites and Macros lists, and a second `new` right after each temporary record in the save loops. They do nothing useful, allocate garbage on every pass, and make readers wonder whether something depends on them. Please clean them up so the organizer behaves exactly as today, with less noise and no wasted allocations. Any import that becomes unused should go too.

The current code contains several bare constructor calls whose result is never assigned. The sizing routine runs `new Phone();` just before it checks `common._localename` for "blaze". The list-switching branches (case 0, 1, 2) each create a `common._dtvstb`, `common._favorite` or `common._macro` and immediately discard it before clearing the matching list. The three save loops already assign `_temprec`, `_tempfav` and `_tempmac` from a fresh constructor, then build a second identical instance on the next line and drop it.

None of these objects is stored or passed anywhere. Nothing in the surrounding lines reads them. They probably come from declaring a variable of that type, where the type's initializer got emitted as a standalone statement. The only risk would be a constructor with side effects. These record types look like plain data holders, and the `Phone` instance is never used, so I expect dropping them to change nothing observable. I still want to glance at the constructors of `common._dtvstb`, `_favorite` and `_macro` to confirm they don't touch shared state.

I'm choosing to delete the statements outright rather than assign them to locals. In the save loops the real instance is already assigned one line earlier. In the switch branches no local of that type is used before the list is rebuilt. Once `new Phone()` is gone, the `anywheresoftware.b4a.phone.Phone` import has no other user in the shown code, so it goes as well. I need to check that nothing else in the file references `Phone` before removing the import, or the build will break. No other file needs changes.

For testing, the behaviour to pin down is that switching among the three lists still clears and repopulates the right list, sets `_listname` to "STB", "FAV" or "MAC", and updates `_lbleditor`'s text. Saving a reordered list should still rebuild `common._receivers`, `common._favoritelist` and `common._macrolist2`. Each entry's name should come from the row label, and the other fields should be copied from the original record found through the index after "|" in the tag. The "blaze" layout path should size the organizer the same way as now in portrait and in landscape.